In the choiceness fragment, the view bound to the guess-you-like entry (ll_novel_your_like) sits in a field called llNovelCategory. A comment is needed to explain the mismatch. Anyone touching this code easily confuses it with the real category entry. The field name should match the view it holds, so the binding reads truthfully and the explanatory comment is no longer needed.

Today the fragment declares a LinearLayout field llNovelCategory annotated with @BindView(R.id.ll_novel_your_like). The generated view binding finds ll_novel_your_like, casts it into target.llNovelCategory, keeps it as mLlNovelYourLikeView for its click listener, and nulls llNovelCategory on unbind. A comment warns that the name is misleading and that ll_novel_category is bound separately, for its click only. The cause is just a naming mistake, so I rename the field to llNovelYourLike rather than rebinding it to a different view or keeping the comment.

The binding class has to follow the field. The findRequiredView and castView description strings change to "field 'llNovelYourLike'", the assignment and the unbind nulling use the new name, and the comment goes away. The listener wiring and mLlNovelYourLikeView stay as they are, so click behaviour does not change. Other references to llNovelCategory in the fragment or elsewhere probably exist and still need a look so the build compiles. A test should check that after binding, llNovelYourLike holds the ll_novel_your_like view and is null after unbind.